The help screen no longer compiles against the current shared UI classes. Several widget constructors have had their named parameters renamed. The help-topic button builder still passes the disk colour under its old name, and the topic menu entries still pass their width under their old name. The main menu has already moved to the new names. The help screen should do the same, so that the project builds again and every help topic whose page loads still gets a blue help button and a menu row of the usual width.

Right now the help screen builds each topic entry through `getGoToHelpButton`. That builder creates a help-icon button whose action changes the active screen to a `Help` screen for the given HTML content and back screen, and it tints the button with `color = DiskColor.Blue`. `HelpMain` then wraps each returned button in a `StringAndButton`, passing `relativeWidth = itemRelativeWidth` taken from the menu. The shared widgets now expect different parameter names. The main menu already passes `diskColor = DiskColor.Blue` and `height` instead of the old names, and the new colour helpers take a `diskColor: DiskColor` argument. So the old named arguments here probably no longer match any parameter, and compilation fails.

The fix is to rename the arguments and leave the behaviour alone: `color` becomes `diskColor` on the button, and `relativeWidth` becomes `width` on the four `StringAndButton` items. I keep named arguments rather than switching to positional ones. Positional calls would break quietly if parameter order shifts again, and the other call sites use names. The value passed as `width` is still `menu.itemRelativeWidth`. I still need to check that `StringAndButton`'s `width` really means the same relative width and not an absolute size. The four topics, their string resources, the `?.let` guard that skips topics whose page failed to load, and `HelpMain` as the back screen all stay as they are.

No logic changes, so the compiler is the main check. It is also worth running the assets test that opens the English help pages for touch_typing, lessons_sets, scores, options_shortcuts and keyboard_arr. `HelpMain` falls back to those pages, and a missing one hides its button. Any other screen that still uses the old names will also need the same rename.